The bookmark add and list screens hold their form and selection state in a project-specific `MediatorStateLiveData` from `app.network.state`. A networking package has no reason to own this. These screens should use the standard AndroidX `MediatorLiveData` instead, so they no longer depend on that package.

Today `BookmarkAddWebInputHandler` keeps its callback as a `MediatorStateLiveData`, and its constructor takes one. The same type backs `AddWebPageViewModel.input`, `BookmarkAddAppViewModel.combinedInputs`, `BookmarkAddImageViewModel.canSaveLiveData`, the selection counters in `BookmarkListViewModel`, and the callback in `SaveBookmarkLambda`. Because these handlers are built from view-model fields, the field types and the handler types have to change together. Otherwise the constructors no longer accept what the view models pass in.

The plan is to switch the handler's field, constructor parameter and import to `androidx.lifecycle.MediatorLiveData`, and to do the same in the sibling files. `BookmarkAddAppViewModel` needs an explicit `<Boolean>` argument, since it was created without one. One thing still needs a look: `AddWebPageViewModel.input` calls `addDependency` on every access. That helper probably came with the old class and still has to exist for the new type, perhaps as an extension. A test should confirm that the input handlers still push values into the mediator and that `canSave`-style results update when their sources change.